The picture-selector's mime-type helper is referenced through an unclear class name, `b_2`, sometimes fully qualified inline, across many screens. Code using it should refer to it under a readable name so that the media-picking code in these screens is easier to follow and keep consistent.

In this fragment, `mediaType` is initialised from `com.luck.picture.lib.config.b_2.b()`, written fully qualified inline next to `maxPicCountValue = 9`. The same helper shows up across the other screens as `b_2.b()` for the initial picker mode and `b_2.h(...)` for mapping a media's type string to the 1/2/3 preview switch. The name says nothing about what the class does, and the mix of imports and inline qualification makes the picker code noisy.

I'm standardising on `PictureMimeType` from the same config package. Here that means importing it next to `LocalMedia` and calling `PictureMimeType.b()`; the method and the value it returns stay the same. Every other file that references `b_2` needs the same swap, both `b()` and `h()` calls, and `b_2` imports have to go. Otherwise the build breaks wherever the old name is still used. The real check is that the project compiles and the picker still opens in its default mode.